The address-picking test in ProviderScreensTest walks past the map screen into the place search screen. There it types a keyword, presses enter and waits for the search to finish with no results. That path depends on a place search service and on background work the test environment does not really provide, so it is fragile. The test should still prove the picker opens the map screen and applies the returned address, without depending on the search.

Today the test clicks the where-name row and checks that the next started activity is ServiceProductEditAddrMapActivity. It then opens that screen, taps tv_laspam_search, and opens ServiceProductEditAddrSearchActivity from the resulting intent. It types "人民路" into et_laspas_search_key and sends an enter KeyEvent. Then it polls with Screens.waitFor until poiAdapter stops refreshing and asserts that poiItems is null. That last assertion only checks that the search service is missing and nothing is offered, so it says more about the test setup than about the app. The polling wait can also hang or turn flaky. The other test files are being trimmed the same way: assertions that rely on third-party behaviour or on async answers are being dropped.

I still want a real check that the map screen comes up. So instead of deleting the step, I open ServiceProductEditAddrMapActivity with the same intent and assert it is not finishing. The part that matters for the place screen stays as it is: the receiveResult with the LOCATION_ADDRESS_INFO JSON and the check that tv_laspa_where_name shows "人民路". The KeyEvent import is no longer used and goes away. I should still check whether EditText is used elsewhere in the file before removing its import, and make sure assertFalse is imported.